Two of UiComponentsKt's composables, BookshelfItemInfo and ExpandableInfoCard, are restarted through cases inside the shared UiComponentsRestart class. That class carries extra fields and an extra constructor just for them. Their restarts should use the project's shared restart lambdas, with the recompose behaviour left as it is.

Right now BookshelfItemInfo builds a UiComponentsRestart with kind 2 and pads the argument list with a null. ExpandableInfoCard uses a separate eight-argument constructor that sets kind 8 and fills the extra fields f and g with colors and typography. Only kind 8 needs f and g. Once both cases are gone, UiComponentsRestart can shrink to kinds 0, 4 and 6, lose f, g and the second constructor, and have its doc comment updated. Other files are already moving their restarts onto shared lambdas such as ComposeLambda and ScreenLambda, so this fits that pattern.

BookshelfItemInfo moves to app.binding.ComposeLambda with discriminator 2 and arguments entry, onToggleFavorite, onDeleteHistory, modifier and changed. ExpandableInfoCard moves to app.ui.DragResizeHandler, also with discriminator 2. Both classes need imports. I still need to check that each target's case 2 calls the right composable with the argument order and casts the old cases used, and that changed is forwarded as-is. A test should invalidate each scope and confirm the composable recomposes with the same arguments.